The preset color element in the drawingml code no longer matches the rest of the package. It still imports its collection, disposal, XML reader/writer, name table and type helpers from older package locations. It also uses separate one-off classes for the complement, grayscale, hue, hue offset, gamma and inverse gamma transforms, while sibling color elements are moving to shared element types. It should compile against the consolidated packages and use the same shared transform types as the other color elements. Reading and writing must stay in step for every transform tag.

PresetColor parses its child color transforms in a switch keyed on an index. For each tag it builds a typed element from the reader and wraps it with ColorChoice2.create under the tag name. On write it switches again and casts item.getElement() to the class it expects before calling writeElement("a", writer, item.getTag()). A third switch, in createByName, builds empty instances for the same tags. Right now comp, gray, hue, hueOff, gamma and invGamma use one-off classes: ComplementTransform, GrayscaleTransform, HueTransform (shared by hue and hueOff), GammaTransform and InverseGammaTransform. inv already uses Section, and the numeric transforms such as shade, alpha and hueMod use LineWidthData.

Two separate moves make this file stale. The shared infrastructure is being regrouped. ResizableList moves under the sorted collections package. Disposable, XmlReader, XmlWriter and NameTable move under the system package and its xml subpackage. TypeUtils moves to the util package. StringHelper and BaseException stay where they are. The other color elements get the same import rewrite, so I align PresetColor with it. The dedicated transform classes are also being folded into shared types. The sibling files now use Section for comp, gray, gamma and invGamma, and ValueElement for hue and hueOff. Those siblings include ColorTransformList, SrgbColor2 and HslColorElement. I follow the same mapping so every color element treats a given tag identically.

I map each tag to the same shared type the siblings use, rather than inventing my own grouping. The tags that carry no meaningful payload, like inv already does, go to Section. The two hue tags need an angle value, so they go to ValueElement. I keep hueMod on LineWidthData, as it is now. The existing comment in this file warns that a mismatch between the read-side construction and the write-side cast throws ClassCastException. That is the main hazard. For each of the six tags I change three places together: the reader case, the writer cast and the createByName case. If the reader builds a Section while the writer still casts to GammaTransform, or the reverse, it breaks at runtime when a document is saved, not at compile time. The hue and hueOff pair is easy to get wrong because hueMod sits right next to them with a different type.

The anonymous factory inside the class overrides a method named invoke that returns a ColorChoice2 by delegating to createByName. The callback it implements now calls that method createElement, so I rename the override. The @Override annotation will flag it if the name still doesn't match. I still need to check that the interface's generic signature hasn't changed in any other way.

The imported classes in the new packages probably keep the same APIs, since call sites don't change. I need to confirm that ValueElement and Section both offer a reader constructor, a no-arg constructor and writeElement with the prefix, writer and tag arguments. I also need to check that nothing else in the project still references the retired transform classes. Several other color classes are changing in the same sweep and need the same consistency check.

A test should round-trip a preset color carrying each of comp, gray, hue, hueOff, gamma, invGamma and inv. It should confirm that reading then writing produces the same tags with their attributes, such as the hue value, intact and without a ClassCastException. It should also confirm that a transform created by name for each of these tags can be written. The "Wrong element: " exception for unknown tags should still come from createByName.